The privacy dialogs still depend on the older Kotlin extension helpers from app.common, namely setSpan, setLinkText and setDebouncedClickListener, while the shared utilities now expose these operations as plain functions on TextSpans and ViewUtils. Move the first consent dialog onto the current helper API so it builds against the shared module. The clickable agreement and policy links and the debounced Yes/No buttons must behave exactly as before.

Right now FirstDialogFragment builds a SpannableString and calls the extension `spannable.setSpan(text, color) { ... }` twice, once for the user agreement and once for the privacy policy. Each click opens the matching PrivacyManager page. It then calls `view.setLinkText(spannable)` on the TextView. The Yes and No buttons use the `setDebouncedClickListener` extension: each one dismisses the dialog with dismissAllowingStateLoss and then calls agreeCallback or disagreeCallback. The shared helpers are being reorganised into TextSpans and ViewUtils, and SecondDialogFragment and PrivacySettingsFragment are moving to `ViewUtils.setDebouncedClickListener(view) { }` in the same effort. This file has to follow, or it keeps importing helpers that are on their way out.

I plan a mechanical translation and no behaviour changes. `TextSpans.applyClickableSpanToText(spannable, userAgreement, primaryColor)` replaces the span extension, `TextSpans.setLinkText(view, spannable)` replaces the link-text extension, and ViewUtils handles both buttons. Each lambda body stays unchanged. I also keep dismissing before invoking the callback, so the order matches the current behaviour. One thing I still need to check is whether TextSpans.setLinkText still turns on link movement for the TextView, because without it the spans would show but not respond to taps. A test should check that tapping each link opens the correct PrivacyManager page. It should also check that a rapid double-tap on Yes or No fires the callback only once.